The request-body builder and its relatives in the HTTP layer use placeholder names such as str, str2, z, j, j2, j3, list, parse, type and addFormDataPart for parameters and locals. Anyone reading addFile, the body-building logic or the progress callback has to work out from context what each value means. For example, in the progress callback the reader must trace back to learn which long is bytes written, which is the total and which is the speed. These should carry meaningful names so the code is readable and safe to maintain. The behaviour must stay exactly as it is.

This body-request class builds either a multipart or a url-encoded body from RequestParams. The constructor takes a string and passes it to the parent. The parent stores it as both url and baseUrl, so it is clearly a URL, yet it is called str. addFile takes a str key and a File. It picks the content type from the file name, falling back to application/octet-stream. It keeps the parsed type in a local named parse and appends a FilePart to a list named list in fileParams under that key. The body builder copies forceMultipart into a boolean z. It calls its multipart builder type and its form value addFormDataPart, which is a method name on that builder, so the loop reads as if it calls itself. The url-encoded branch loops with str and add. None of these names says what the value is.

The cause is just naming. The logic is fine, but the reader has to decode every local. I want names that state the role: url for the constructor, key and file for addFile, fileMediaType and parts for the locals there, multipartBuilder for the builder, and key and value for the loop variables. The z copy adds nothing. It is read once, right next to the condition, so I read this.forceMultipart directly in the condition. No other thread touches the field between the copy and the test here, so the result is the same.

I could also pull the content-type lookup into a helper or merge the two file-list branches. The code hints at both. But that turns a rename into a refactor, and a rename is easy to review only if it is obviously behaviour-preserving. I also leave entry2 and requestParams as they are. They are readable enough, and touching them widens the change without gain.

The same placeholder style runs through related classes, so I fix those together for consistency. RequestBuilder has addHeader(str, str2), setTag(obj), and its constructor str. Its default-params copy uses a requestParams2 local, which becomes defaultParams. NetworkClient.createOkHttpClient takes z, which means whether to use the key store, and its doc comment mentions z by name, so the comment must change with it. ProgressRequestBody's write uses j as the byte count and j2 and j3 as elapsed seconds and speed. The ProgressListener interface declares onProgress(j, j2, j3), and the anonymous listener in RequestBuilder overrides it. I rename the interface parameters and the override together to bytesWritten, totalBytes and bytesPerSecond. Java does not require them to match, but a mismatch would mislead. All of these are parameter or local names, so no callers' signatures change.

Edge cases are the existing ones, and they must stay unchanged. A null key in addFile still silently drops the file. Repeated keys still append to the same list. A bodyBytes without a mediaType still falls through to params. Empty params still produce an empty form. In ProgressRequestBody the elapsed-seconds minimum of 1 and the "total -1 never matches" behaviour stay as they are. Tests should pin this down. Multipart is chosen when a file exists or forceMultipart is true. Form values and files land in the expected parts, and a null key adds nothing. A plain form encodes every value per key. The progress callback still receives bytes written, total and speed in that order. Existing tests should pass without edits.